When a finder in the generated bean function set fails to run its query, for example because preparing the statement or executeQuery throws an SQLException, the prepared statement is never handed back to the connection. Only a DataStoreAdapterException is thrown. Repeated failing finders can therefore leave statements stranded for the life of the connection. Finders should give their statement back on that failure path, just as the write functions already do. The successful path must keep its current behaviour, where the open result set is passed on unread. The caller must still see the original DSA_ERROR failure.

Each finder method in this class follows the same shape. It obtains a PreparedStatement for the connection, binds parameters inside a try block, and calls executeQuery. On success it passes the open result set to createCCIRecord. The catch block for SQLException only wraps the error in a DataStoreAdapterException with "DSA_ERROR" and rethrows it. Nothing returns the statement at that point. Once the exception leaves the method, the statement reference is gone, and the connection is never told that it can reuse or release it.

The cause is that finders deliberately skip returnPreparedStatement on the normal path. The comment before createCCIRecord says the result set is passed on unread and must still be open. Returning or closing the statement there would invalidate it. That reasoning does not apply once the query has failed, because no result set exists to protect. The failure path simply inherited the no-return behaviour of the success path.

I could move the return into a finally block, but that would also run on success and break the open result set. The only place where the statement is known to be finished is the catch. I also prefer returnPreparedStatement over calling close on the statement directly. The write functions already hand their statements back through it, and the connection probably caches or tracks them, so closing behind its back could leave that bookkeeping inconsistent. Because the same few lines appear in every finder, I will add a small private helper at the end of the class and call it from each catch block, passing the connection and the statement.

The helper has two edge cases to handle. First, the failure can come before a statement exists, in which case stmt is still null, so the helper must check for null before handing anything back. Second, returnPreparedStatement itself can throw SQLException. If that secondary error escaped, it would replace the query failure the caller needs to see. The helper therefore swallows it, and the original exception is still wrapped and thrown afterwards. The helper takes the connection as Object so that it works with whatever type the finders already hold. That type probably matches what returnPreparedStatement expects, which I should confirm while wiring it in.

The same generated pattern exists in the other function set classes, including the Coordinator one and other StandardExecutor variants. They need the same catch-block call and an equivalent helper, or they will keep leaking. Their comments currently say finders never return the statement, so those comments must change to say the statement is returned only when the query fails. Any other generated function set in the project with this finder shape is worth checking for the same gap.

A test should use a connection or statement double whose executeQuery throws SQLException. It should assert that returnPreparedStatement receives exactly that statement once, and that the thrown DataStoreAdapterException carries the original cause. A second case should make returnPreparedStatement throw as well and confirm that the caller still sees the original query failure, not the secondary one. A third case should cover a failure before any statement exists and confirm that nothing is returned. Finally, a successful finder should still reach createCCIRecord with an open result set, and the statement should not be returned at that point.